Code across the project calls the collection helpers of b_2 in package d.a. Its overloaded a method hides whether a call builds a list, gets a range of indices, searches, or throws. Readers cannot tell which without looking. Calls should go to the well-known Kotlin standard-library helpers, named for what they do.

Right now ReverseOptionList fills this.items by passing an array of two ControlElement entries to b_2.a. The result is assigned to an ArrayList field, so that overload builds a mutable list from varargs. Because b_2.a is overloaded, the same name also covers index ranges, index lookup and the overflow throw in other classes. So I resolve each call by its arguments and how its result is used, not by its name. The two-entry array form here maps to CollectionsKt.arrayListOf, the same as the other option lists and EditToolList. The import changes from d.a.b_2 to kotlin.collections.CollectionsKt. The d.d.b.e_2 import stays, and so do both ControlElement arguments, including the masks 7 and 39.

I could write a local wrapper instead, but the standard-library helpers already exist and say plainly what they do. The sibling files get the same switch: getIndices, indexOf, toMutableList and throwIndexOverflow, each picked by the call's arity and how its result is used. Any leftover b_2 references still need a search. A test should check that the reverse options list keeps both entries in order as a mutable ArrayList.